The data binding implementations for our screens compare incoming variable ids against hard-coded integers such as 1, 2 and 3, and they pass the same bare numbers to notifyPropertyChanged. These numbers only work if they happen to match the ids the project assigns to listener, listner and viewModel. Adding or renaming any bindable variable can silently shift those ids, and then setVariable ignores or misroutes values. The bindings should refer to variables by their symbolic ids. Local variable names in executeBindings are also confusing and should be made readable without any change in behaviour.

In the launch activity binding, setVariable treats variableId 1 as the click listener and 3 as the LaunchViewModel. Any other id returns false. setListener sets dirty bit 0x1 and then calls notifyPropertyChanged(1). These literals are correct only while the project's BR class keeps assigning those exact values. The login binding uses 2 for its listner variable, so the whole scheme depends on the alphabetical order of variable names. If a new variable is added, the ids can shift, and setVariable would quietly drop or mis-cast what callers pass in.

My fix is to import the project's BR class and compare against BR.listener and BR.viewModel. I do the same for the argument to notifyPropertyChanged. I prefer this to updating the numbers, which would only move the same fragility forward. The BR constants are the values callers already use, so each binding stays in step with them automatically. The same treatment has to go into the other binding impls: the dog channel fragment, login (BR.listner) and exchange VIP. In those, the literal 0 checks in the ObservableField change handlers also need to become BR._all. I probably also need a quick look through the remaining impls for any other bare ids.

In executeBindings I rename the locals that shadow the fields. The local mListener becomes listener, and the long wrapper name becomes listenerOnClick. The cached field mListenerOnClickAndroidViewViewOnClickListener keeps its name. The logic stays the same. Under dirty mask 0x5, a null listener still leaves ivBg's click handler cleared, and otherwise the cached OnClickListenerImpl is reused. A test should check three things: setVariable(BR.listener, …) and setVariable(BR.viewModel, …) return true and store their values; an unknown id returns false; and after a rebind, ivBg's click reaches the supplied listener, or has no handler when the listener is null.